The handler providers in app.attachments6 still implement the in-house Provider2 interface and use the in-house app.common.Pair. The wiring code that consumes them expects the standard injection Provider and the Kotlin Pair. These providers should plug into it directly, without adapters or duplicate types.

Today FolderRemovedFolderRenameProvider implements app.provider.Provider2 and imports app.common.Pair. It supplies FOLDER_REMOVED with FOLDER_RENAME and builds a new FolderRenameHandler on every call, caching nothing. Many sibling providers in this package follow the same pattern: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved* and FolderRemoved* providers, and the Attach* ones. Keeping the custom interface means whatever collects these providers has to bridge two provider contracts and two Pair types. I'd rather move everything onto javax.inject.Provider and kotlin.Pair than add a wrapper around each class.

I'm only swapping the imports and the implements clause. The construction behavior stays the same, so each call still returns a fresh handler. The interface is now raw Provider, so I should confirm that get() still overrides correctly and that the Pair of MergeStrategyKey and handler keeps its component order. Every class in the package has to switch together, along with the consumers that used to take Provider2. A test should check that get() returns the expected key and a new handler instance on each call.